The byte-length input filter mishandles edits that replace selected text. It counts the replaced characters as if they stayed, so replacing text near the limit gets blocked or truncated wrongly. When the existing text is already over the limit, it also hands back a slice of the old text instead of rejecting the input. The filter should count only the text that survives the edit, and should block new input once the limit is exceeded.

Right now the loop in ByteLengthInputFilter walks dest and weighs each character it visits into oldLength. Characters at or below 128 add one and the rest add two. It stops once oldLength passes maxLength or dest runs out. It ignores dstart and dend, so a selection about to be replaced still counts toward the old length. Replacing a selection therefore underestimates the room left. I skip indices in the range dstart up to but not including dend, so only text that stays is weighed.

The over-limit branch then returns dest.subSequence(0, tempLenNum). An InputFilter's return value replaces the incoming source in the range dstart to dend, not the whole field. So returning a prefix of dest inserts old text into the edit point, which is wrong. Returning "" simply rejects the new input. The tempLenNum decrement is now pointless but harmless. Tests should cover three cases: replacing a selection when the field is at the limit, typing when the existing content already exceeds the limit (nothing is inserted), and mixed-width characters.